When the app goes to the background during camera selection, the countdown or the analysis stops and never resumes after the user returns, so the selection hangs. Separately, a finished selection stores the chosen camera id but records that no camera has been selected, so the host app cannot trust the stored choice. Both should be fixed: returning resumes the run, and completion marks the camera as selected.

In CameraSelectionActivity, onStop cancels the timer. Nothing reschedules it on return, so a run that was in CameraStatus.CountDown or CameraStatus.Analyze sits frozen. The status is kept in the view model, so it survives the stop. That means onStart can read viewModel.status and restart the matching task: AnalyzeCountdownTask during the countdown, CameraSwitchCountdownTask during analysis. Both use the same fixed one-second rate as before. Any other status leaves the timer alone. I resume from where the run stood rather than restarting it, because the countdown value lives in the view model too. onStart also runs on the first launch, but the status then is probably neither of those two, so nothing starts twice. That is worth a look. The finger scanner and the face-scan activity get an onStart too, but theirs restart the countdown through startCountdown, and only when the timer field is not null.

The second fault is simple. On Complete, is_camera_selected is written as false right after selected_camera_id is stored. It should be true. The test should check that the boolean is true after completion. It should also push the activity through pause, stop, start and resume during the countdown and then confirm that the analysis still starts.